NameTableParser no longer fits its AtomParser base class, whose hooks and reading API have been renamed. The name-table parser needs to follow the base class again so it overrides the right hooks and keeps collecting names from type-70 boxes.

Today NameTableParser overrides readContent, onEnd and createRoot. It checks boxReader.getType(), reads a length with box.readIndex() and a string with box.readString(), and decodes that string with Charset2.getUnicode().decode. Those names are probably what AtomParser used to offer. Since the base class now appears to call processEntry, initialize and buildResult, the old methods would no longer override anything. So I rename the three overrides and switch to the new access path: the current entry's getType(), then reader.readInt() for the length and reader.readBytes() for the raw bytes, decoded with decodeAll.

The logic itself stays as it is. Only type 70 adds a name, the last character is dropped, initialize does nothing, and buildResult returns null. An empty decoded string still makes the substring throw, which is worth a separate look. Other AtomParser subclasses probably need the same renaming. A test should check that a type-70 entry adds its name minus the last character and that other types add nothing.